On the weekly sales screen, pressing refresh or search reloads only the selected date-range list. The "current sales" summary stays stale until the screen is reopened. Both buttons should also reload that current figure, so the numbers shown together stay consistent.

Right now the refresh handler plays the rotate animation, sets refreshButton to true and calls fetchSaleDWList with startCal and finishCal formatted as yyyyMMdd. The btSearch listener makes only that same fetchSaleDWList call. Nothing in either handler re-requests the current-period summary that fetchSaleNowDW loads, so that figure probably stays whatever the screen loaded when it was first built. The fix is to call fetchSaleNowDW right before fetchSaleDWList in both handlers. I'm keeping the list fetch exactly as it is rather than merging the two requests, because they feed different parts of the screen. The sibling fragments, FragmentSaleTime and FragmentSaleDay, need the same treatment with fetchSaleNowDD.

One thing still needs checking. refreshButton is set before the fetches, and the summary callback may or may not read or reset it. A test should confirm that tapping either button issues both requests. It should also confirm that the range request still uses the current startCal and finishCal, including values changed through the pickers.